Several places in the app compare against bare numbers, for example SDK_INT against 17, 19 or 21, or pass 1 as a divider orientation. Readers have to guess or look up what each number means. These checks should state their intent by name, so the code is easier to read and review, without changing behaviour.

In DeviceUtils, both forceRTLIfSupported overloads, the AppCompatActivity one and the plain Activity one, gate setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on Build.VERSION.SDK_INT >= 17. That is the API level where layout direction arrived, but the bare 17 doesn't say so. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using it keeps the comparison identical and names the release. I keep >= rather than switching to >, so API 17 devices still get RTL. The two overloads must stay in step, so I change both.

The same cleanup belongs elsewhere. In ColorUtils, 21 becomes LOLLIPOP. In ArticleDetailFragment, 19 becomes KITKAT, and a constrainWidth of 0 becomes ConstraintSet.MATCH_CONSTRAINT, which lets its comment get shorter. In MainFragment, 1 becomes DividerItemDecoration.VERTICAL. Each constant equals the old literal, so behaviour stays the same. No new test is needed beyond confirming the build still passes and RTL still applies on API 17 and up.